The marker handler in the teldevan package no longer builds against the player code around it. The shared event stream it listens to is now typed more loosely than the handler expects, so the media player cannot hand over its publish relay. The handler also still uses the old module-type import and the old way of calling the rounding helper and the marker flags. Please bring it back in line so that it compiles and can be wired to the player's event stream. Marker pausing, seek-back and played-flag behaviour must stay exactly as they are.

TeldeVanHandler listens to a player event stream. ProgressUpdate events feed updatePosition and PositionUpdate events go to handleSeek. When pending markers are found at a position, it pauses the player, emits MarkerReached and seeks back to the earliest matched marker. The constructor asks for a BehaviorRelay<PlayerStateEvent>. MediaPlayerImpl exposes a PublishRelay<PlayerStateEvent>, and PlayerProgressTracker is moving to Relay<PlayerStateEvent>, so the concrete type is the blocker. I'll widen the parameter to Relay. The handler only calls accept and subscribes through subscribeIoObserveMain, and both work on any Relay, so it has no reason to require the behavior variant.

The rest is the same kind of drift. The module type is now ModuleType2. Other files already import it with an alias back to ModuleType, and I'll do the same here so any ModuleType references in this file keep reading the same. roundUpToSeconds is now used as an extension property rather than a function at all three call sites. On PlayerMarker, isSkipDisabled and isCompleted are called as functions. I still need to check PlayerMarker to confirm that shape before touching findPendingMarkers and getMarkerPlayedFlags. handleEvent's when also needs an else -> Unit. The sealed class has many more cases than the two we handle, and the when is probably used in expression position. An explicit no-op is cleaner than listing every other event.

The edge cases must hold as they are. A PositionUpdate with a null timestamp must still map to 0 so markers at time 0 fire. At start-up, with no player attached, the position stays null and nothing happens. getMarkerPlayedFlags must keep index i aligned with markers[i]. One behavioural point needs thought. A BehaviorRelay replays its latest value to a new subscriber and a PublishRelay does not. When the handler is given a publish relay, it will not see an event emitted before it subscribes. The explicit onPositionChanged call on the current player position at start-up probably covers the case that matters, but I want to confirm that callers don't rely on a replayed ProgressUpdate. distinctUntilChanged stays. PositionUpdate compares by identity, so repeated seeks to the same value still get through.

Elsewhere, the other users of these types are moving to the same APIs: MediaPlayerManager is called directly and not through instance, and the event classes are renamed to ProgressUpdate, ErrorState and so on. Whatever constructs TeldeVanHandler should now be able to pass the player's relay without a cast, and I'll check that call site.

A test should build the handler on a PublishRelay and push events. First, with a pending skip-disabled marker at 30000, a seek to 45000 should pause, emit MarkerReached with the rounded position and seek to 30000. Second, a PositionUpdate with a null timestamp should trigger a marker at 0. Third, an unrelated event such as PlaybackPaused should be ignored without error. Fourth, getMarkerPlayedFlags should reflect completed markers in order.